The custom video player screen talks to the bundled Twitter UI classes through short names that say nothing about what they are: the player controller, the SDK entry point, the scribe item, the swipe-to-dismiss callback, the toolbar animation helper and the player item passed in the intent. Anyone reading or changing the download, dismiss or logging code has to look up each one to follow it. The player screen should refer to these types by descriptive names, with no change to how playback, dismissal, scribing or downloading behave.

Right now CustomPlayerActivity holds its dismiss and playback helper in a field typed `l0`. It builds its scribe logger from `t1.c()`, passes impressions around as `com.twitter.sdk.android.core.internal.scribe.w`, and casts the `PLAYER_ITEM` extra to `PlayerActivity.b`. The anonymous dismiss callback implements `internal.k_2.b`, and the toolbar show and hide calls go through `internal.c.a` and `internal.c.b`. None of these names say what the type does. The only way to tell that `l0` drives the video and the swipe, or that `w` is the item being scribed, is to open the class behind it. That makes this activity hard to maintain, because almost every method here touches one of them.

I want the types to carry their meaning. The field becomes `PlayerController`, the entry point `TweetUi`, the scribe payload `ScribeItem`, the dismiss callback `SwipeToDismissTouchListener.Callback`, the animation helper `AnimationUtils`, and the intent payload `PlayerActivity.PlayerItem`. I'm renaming the types themselves, not wrapping them. Adding local aliases or thin adapter classes in the app would leave two names for each concept and would not help the other screens that use the same classes. The rename has to land in the library classes and in every caller together, or nothing compiles.

I'm leaving member names alone in this pass: `dismissHandler.d(item)`, `item.q` passed to `startDownload`, `TweetUi.c()`, and `AnimationUtils.a`/`b`. Renaming members widens the change and raises the chance of a missed call. The type names alone already make the code readable. The same holds for the callback. `onDismiss()` stays as it is, and the gallery and YouTube screens keep overriding `a(float)` for drag progress, so the interface's method set must not change.

The other callers need the same treatment. CustomGalleryActivity uses the dismiss callback, the scribe client and the media entity type. YouTubePlayerActivity uses `SwipeToDismissTouchListener.d` and the animation helper. VideoScribeListener's constructor and both `onPlay` and `onImpression` take the entry point and the scribe item, and its event builders use the event namespace type. The library's own declarations must be renamed to match. I still need to search the whole project for any remaining reference to the old short names, including string-based lookups or keep rules that name the classes. A missed one there probably would not fail at compile time.

One edge case concerns the intent extras. `PLAYER_ITEM` and `SCRIBE_ITEM` are read back with `getSerializableExtra` and cast. Serialized extras record the class name, so whoever puts them in must use the renamed class too. Within one build that is automatic, because the sender is the same renamed code. An intent restored after the process dies is still produced by the same installed build, so it should probably deserialize cleanly. The constructor's retry path also stays: on `IllegalStateException` it re-initializes the SDK and calls `TweetUi.c()` again.

Most of the checking is done by the compiler, but a test should still pin down behaviour. Launching the activity with a player item and a scribe item should log exactly one impression carrying that item, and swiping away should call `finish()`. Tapping the video should toggle the toolbar through the animation helper. Granting the storage permission should start a download using the item's `q` value.